The search results screen is implemented by a fragment class called SearchResultsFragment2. The trailing "2" suggests there is an earlier version, but there is none, and the name doesn't match how the other screens in app.bible.load are named. That makes the code harder to read and search. The class should be renamed to SearchFragment, and every reference to it should be updated, including the helper tasks, MainActivity and the search tests. Behaviour must not change: searches, result counts, subtitles and the no-results path should all work exactly as they do now.

The results screen is SearchResultsFragment2 in app.bible.load. MainActivity creates it when it is resumed, assigns its activity field and passes it to addFragment. A group of small runnables holds it as a public final field and reads its state: ComputeTask, NoteFragmentStartTask, VerseLoader, AdapterUpdater, SearchCountTitleTask and SearchResultTask. For example, ComputeTask reads startBookId, lastBookId, searchText, searchType and titlesMode and writes searchPhase. The "2" in the name carries no meaning, so I'm renaming the class to SearchFragment and moving its file to match.

This is a pure rename. The fields and methods these tasks use, such as loadResults, resultAdapter and searchPhase, keep their names and visibility. Nothing about threading or posting changes. ComputeTask, for instance, still posts NoteFragmentStartTask through MainThreadReleaser.mainHandler with a zero delay. I considered leaving a deprecated subclass under the old name, but the class is only referenced inside this package, from MainActivity and from SearchTest, so an alias adds nothing. I'll update every constructor parameter, field and local variable type in those tasks and the import in MainActivity. Before finishing, I still need to check for string references that the compiler won't catch, such as layout XML, fragment tags and ProGuard rules.

In SearchTest, the search helper should return SearchFragment and look it up with shown(main, SearchFragment.class). The back-press check should wait for SearchFragment together with "No results". The existing assertions already cover behaviour and should stay as they are: "Found 6 Verses in 2 Books" for the any-word search, the query as the subtitle, and "ዝተረኽበ የለን" on the no-results path. If those pass after the rename, the screen is still wired up correctly.